The item details presenter is already declared as a presenter over `ItemDetailsView`, yet almost every place it talks to the view first casts `mView` back to `ItemDetailsView`. The casts are redundant noise. They make the callbacks harder to read, and they hide the fact that the compiler already knows the view's type. I want the presenter to call its view directly wherever it currently casts, with no change in behaviour. The code should read cleanly, and a future change to the view contract should surface as a normal compile error rather than being obscured by casts.

The presenter extends `BasePresenter<ItemDetailsView>`, so `mView` is probably already typed as `ItemDetailsView` through the base class's type parameter. Still, every callback that touches the view writes `((ItemDetailsView) mView).something(...)`. That covers the offline file state update, the preview refresh via `updateEvent`, adding attached files, adding a single file, the delete snackbars, the e-sign response and email visibility, updating a file's e-sign status, `updateItemDetails` on error, the loading show/hide around the converse-to-vault transfer, the success message, `showESignUpdateFailedDialog`, `setSender`, `setReceivers` and `setCcReceivers`. All of these run inside RxJava subscribers observed on the main thread.

The casts most likely date from a time when the base class was not generic, or when `mView` was declared with a wider type. The generic base makes them useless now. Before I drop them I want to confirm in `BasePresenter` that the field really is declared with the type parameter, something like `V mView`. If it were a raw or wider type, removing the casts would simply not compile, so the compiler settles the question either way.

I could add a local accessor such as a `getView()` that returns the typed view, but that only moves the indirection somewhere else. Calling `mView` directly is the smallest change that matches what the type system already guarantees. Within this presenter I am touching only the cast sites. The null handling, the ordering of `files.clear()` followed by `addAll`, and the error paths all stay as they are.

On behaviour, a checked cast to the same static type compiles to nothing meaningful. The call targets and arguments are unchanged, so runtime semantics should be identical. One subtlety is that if `mView` were ever null, the call through the cast would have thrown a NullPointerException at the same point it does now, so nothing changes there. Another is the lambdas in `doOnEvent` and `doOnSubscribe`. Their parameter types don't depend on the cast, so they still compile the same way.

The task does not say other files change. The presenter itself needs no further edits, but I should probably check other presenters that extend the same base for the same pattern, and make sure `ItemDetailsView` still declares every method called here: `updateOfflineFileState`, `addAttachedFiles`, `showDeleteFileSnackbar`, `setESignResponseVisible`, `setOpenESignEmailVisible`, `hideLoading`/`showLoading` and the rest. That way the direct calls resolve against the interface rather than some subclass.

There is no new behaviour to test, so the goal is a regression guard. Existing presenter tests with a mocked `ItemDetailsView` should keep passing unchanged. It would be worth confirming or adding a few checks:
- after the attachments load, `addAttachedFiles` is invoked with the files list and the e-sign flag;
- a successful versioned delete calls `showDeleteFileSnackbar` with the first returned id, and a plain delete passes null;
- a `NoInternetException` during the e-sign update triggers `showESignUpdateFailedDialog` rather than the generic error path;
- a failed sender lookup falls back to `setSender` with the sender name and an empty string.

If those pass, the cleanup has left behaviour intact.